The goods info screen carries several misspelled or vague local and parameter names that make the code harder to read and search. The barcode argument of actionStart is spelled "beacode". The success callback's second parameter is called "msg" even though the presenter passes the scanned barcode there. The logistics variables are spelled "logstics". The extracted PLU text sits in a variable called "substring" while the log line already calls it pluStr. I want these names corrected so they say what the values are, with no change in behaviour, labels or what the screen shows.

This is a naming cleanup inside one activity. The static actionStart(Activity, String) takes a parameter spelled "beacode" and puts it into the intent under ARG_BAR_CODE. The javadoc already says it sets only the barcode extra, so barCode is the honest name. onGetGoodsInfoSuc(GoodsInfoBean, String) calls its second parameter msg. That value is the barcode handed back with the result, so I rename it barCode as well. Renaming a parameter of an overridden method does not affect the interface contract in Java, because only types matter. Any body code that reads the parameter still has to move to the new name. The hunks do not show it being read, but I should check the rest of the method before relying on that.

In the logistics block the getter result lands in "logstics" and the display string in "strLogstics". I rename both to the correct spelling. The switch on String.valueOf keeps its cases "1", "2", "3" and the "*" default unchanged, so the null case still falls through to "*". The PLU section cuts imgUrl1 between start and end into a local named "substring", which shadows nothing but reads like a method name. The log message already prints "pluStr--------", so I use pluStr to match. The log tag "testdl" and the text set on mTvPLU stay the same.

I keep the public method signature apart from the parameter name, because callers pass arguments by position and nothing outside the file needs to change. I considered also renaming mTvGys, mTvWlms and similar pinyin field names. They are view bindings and wider in scope, so I leave them. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that a manual scan still opens the screen with the same logistics and PLU values.